When the flag server or the id server answers with an error status, the splash screen never moves on to the main screen. The response callback throws instead of taking the failure path, so the user is left stuck on the splash. Separately, when the served id list contains a key with no value part, the parsing breaks instead of leaving that key's cached id in place. I want error statuses handled like network failures, so the app reaches the main screen exactly once with the flag reset to 0. I also want malformed entries skipped while the valid ones are still saved.

Right now both OkHttp callbacks in SplashActivity, the one for the id list and the one for the flag file, throw an IOException from onResponse when response.isSuccessful() is false. A throw there does not route into onFailure. That means the fallback that moves the user on to MainActivity and sets the flag to 0 probably never runs, and the splash just stalls. In the flag callback, the catch around the body read also calls response.body().string() a second time. Once a read has failed the body is closed, so that second call can only fail again. And in the id parsing loop, an entry like "pubid" with no '$' splits into a one-element array. Then allKeys[1] is out of bounds, which probably aborts the whole loop, so valid entries after it are lost too.

My fix is to close the response and call onFailure(call, new IOException(...)) myself. That keeps a single failure path, so I don't have to copy the navigation logic into onResponse. It matters that the fallback fires once and only once, because either server failing must still lead to MainActivity with the same outcome. For parsing, I skip any entry with fewer than two parts with continue. The static field and the stored preference for that key then keep their cached values, and the loop goes on. In the flag callback's catch, I set myResponse to an empty string instead of reading the body again. There is also a related progress-bar issue: each posted runnable should capture its own step value in a final local. Otherwise several late runnables all read the shared field and more than one reaches the max, which could trigger the transition more than once.

Some edge cases need care. An empty body with status 500 must be handled, so the test server sends -1 as the length for empty bodies. A flag body with surrounding whitespace like " 0\n" is probably trimmed somewhere, and I still need to check that. And I have to be sure onFailure on these paths doesn't also start MainActivity a second time.

For tests I avoid touching production URLs. Instead I run a local HttpServer and set a default ProxySelector that sends every request through it as an HTTP proxy. The server tells the flag request apart by a path ending in ".flag.txt", and the selector is restored afterwards. This relies on OkHttp honouring the default ProxySelector, which I believe it does when no proxy is configured. I need to confirm the client in SplashActivity doesn't set one explicitly.

The first test sets Utils25.flag to 7 and has both servers return 500. It then checks that MainActivity is reached, that there are no further starts of it, and that the flag ends at 0. The second test seeds "cached-pubid" in the bdcPref preferences and serves "pubid#splash$served-splash-id". It checks that splash becomes the served id both in the static field and in prefs, while pubid keeps its cached value.